The chat screen has several small but visible faults. Dragging the message list does not hide the bottom panel. When the chat-open check fails or has to be retried, a pending message can stall because the caller is never told the outcome. Tapping the camera with no storage card crashes instead of explaining why. A voice message that hits the time limit is sent differently from one the user releases. A failed voice upload is still sent as if it worked. Messages should always resolve, and the user should see a clear notice when something fails.

The touch listener on the message area closes llOther on ACTION_DOWN and is meant to collapse the bottom layout while the user drags. It switches on ACTION_HOVER_MOVE, though. A finger dragging on the screen produces ACTION_MOVE, so that branch probably never runs for normal touches and hideBottmlayout(true) is never called. Matching ACTION_MOVE is the direct fix.

The open-state request has two gaps. On network error, onError only shows "网络异常" and never calls lisenter, so whoever waits on the result hangs. In onResponse, when the stored state is Constants.MSG_GET_OPEN_AGIN and the error code is 0, the code only updates isFriend. The map entry stays at MSG_GET_OPEN_AGIN and the listener is not called, so the retry succeeds but nothing moves forward. I will report MSG_GET_OPEN_AGIN to the listener on error. On a successful retry I will store Constants.MSG_SENDING in chatOpenMap, keep the isFriend update, and call the listener with MSG_SENDING, still without the toasts of the other branch. I could reuse the else branch instead, but that brings in the 102 toast handling, which does not belong on a clean success. Both listener calls need a null check, because lisenter can be absent. The callers that receive these results still need a look, to confirm they act on MSG_GET_OPEN_AGIN and MSG_SENDING.

In cameraClick, camrofile is only created when Tools.hasSdcard() is true, but BitmapUtil.startCamera runs either way. Without a card, Uri.fromFile gets whatever camrofile held before, possibly null, which probably crashes. I will start the camera only inside the card branch and otherwise show "存储卡不可用".

The recording worker thread checks recorder != null and then calls recorder.getmVolume() on the same field. Another thread can change the field between those two reads. Reading it once into a local MP3Recorder variable makes the check and the call use the same object. Locking would be heavier than this one read needs, and the thread already hands UI work to recordHandler.

When recodeTime passes MAX_RECORD_TIME by more than a second, the time-left value drops below zero, since the (int) cast truncates toward zero. The code then stops recording and calls dealMessage with a Base64-encoded body. That is a different format from a recording the user releases, which is uploaded. I will send the file through uploadAudio instead, with a remote path from Tools.getMyRemotePath using mybean's uid, Constants.AUDIO and a generated ".mp3" name. That way timed-out and released recordings reach the other side the same way. The comment above the countdown needs to say this too.

In the upload onFailure callback, the code still calls saveAndsendMsg with the remote path. The chat then gets a message whose file was never uploaded. I will drop that call and show "发送失败" through mHandler.post, because the callback probably runs off the main thread. The 153 message can stay, since mHandler ignores it. Its comment should say that nothing is sent.

Tests should check that a drag gesture hides the bottom layout, and that an open-state network error gives the listener MSG_GET_OPEN_AGIN. A retry with error code 0 should leave MSG_SENDING in the map, call the listener once, and show no toast. With no storage card, the camera tap should show the toast and not crash. A recording past the limit should go through the upload path, not a Base64 body. A failed upload should show the toast and send no message.